The live channel list, the history screen and the resource list show no banner ads; the live list should end with a thin banner, and history and resource lists should have the quarter banner at the top. Also, web page links should open in the app's own video page, not a same-named X5 SDK class.

AdController already knows how to fill a container with a thin banner (loadBannerThin, via ThinBannerLoadListener) or a quarter banner (loadBannerQuarter). What it lacks is an entry point for each of the screens that want an ad. I add three small methods that take the screen's LinearLayout: one for the live list footer that delegates to the thin banner, and one each for history and the resource list that delegate to the quarter banner. I keep one method per screen rather than having callers pick a size, so the placement decision stays inside AdController. The "hide ads" setting is probably checked in the shared loaders, since AdControllerTest expects an empty container when isHideAd is set. I still need to confirm the new screens get the same behaviour.

The VideoActivity import currently points at com.tencent.smtt.sdk.VideoActivity. I switch it to com.ss.cat.activity.VideoActivity, the app's X5 page player. Direct media links should still open the SDK player through TbsVideo. PlayOrCastDialogTest fixes both routes: an .mp4 link starts the SDK activity with videoUrl, and a .html link starts ours with url and title.